The income tax screen can receive a null list from the repository, even though the view model promises observers a non-null list of income taxes. Observers should always get a list, with an empty one when nothing is stored, so the screen never has to deal with null.

Right now getIncomeTaxesByRegistration hands back the repository's LiveData unchanged and declares it as LiveData<List<IncomeTax>>. The repository side probably now emits a nullable list, for example from a Room query or a changed signature. If so, a null can reach observers that assume a list, or the code no longer compiles. The same thing is happening in the vacation request history view model, and several other places are picking up orEmpty defaults, so this looks like a wider tightening of nullability.

I want to normalise the value at the view model boundary with the lifecycle map extension, turning null into an empty list. The repository keeps its own contract, and the UI gets no null checks. I will leave getIncomeTaxById as it is, since its nullable single item has real meaning. A test should check two things: when the repository emits null, the observer gets an empty list, and a populated list passes through unchanged.